In DashTopBar, the parameter of drawDetails that picks the icon is named speed, but it is only passed to drawIcon as the icon selector. The name misleads readers and callers about what to pass. The parameter should be named for what it actually does.

Right now drawDetails takes an int called speed, and its only use is as the last argument to drawIcon, which draws into the top half of the bubble box. Nothing in the method treats the value as a speed. The doc comment already says the icon fills the top half, so the value is an icon selector, and calling it speed invites callers to pass a real speed reading. I'll rename it to iconIndex in the signature and at the drawIcon call. Behaviour does not change.

Renaming is better than adding a speed-to-icon mapping inside drawDetails, because the method already hands the value straight through and nothing suggests it should interpret it. Java parameter names do not affect callers, so no call sites need editing. Still, I should check whether anything computes an actual speed and passes it in, since that would be a real bug the rename exposes. No test is needed beyond the existing behaviour staying the same.